The label placer's edge routing code asks the layout helper for an edge's geometry through the old accessor name `getEdgePath`. The helper's public name for this is now `getEdgeShape`, which the new tests and other callers already use. Edge candidate generation should fetch each edge's shape under that name so the label code builds against the current helper API and stays consistent with the rest of the labeling code.

In EdgeRouter, the edge geometry is fetched in three places. Two are the candidate-building routines, one of them being routeEdge. The third is the slot-based routine that passes the shape with the source and target node boxes into EdgeLayout.routeEdgeWithMargin. All three call helper.getEdgePath(edge) on the LayouterBase and store the result as a LabelShape2. The new NodeOrdererTest calls graph.getEdgeShape(e) on a BaseLabelIndex. So the accessor on the helper goes by getEdgeShape now, and these call sites have to follow.

The change is a straight rename at each call site. Nothing around it changes: the variables keep the LabelShape2 type, and getNodeBox is still used for the endpoint boxes. I could keep a deprecated getEdgePath alias on LayouterBase. I would rather not, because two names for the same thing tend to drift apart. I still need to search the project for any other getEdgePath callers, such as the cost model and the node labelers. The parallel-edge overlap test in NodeOrdererTest is the useful check here. It computes label boxes from getEdgeShape and asserts that, in both the default mode and MODE_SORTED, the placed edge labels and the node label do not overlap.